When fetching SEO data fails with a network or IO error, the callback gets onError twice. The first call carries the specific "could not fetch data" message and comes from the background thread. The second call carries the generic unknown-error message. Callers should get exactly one error, on the main thread, and it should be the specific message whenever there is one. Otherwise the UI shows duplicate or misleading errors, or gets touched off the main thread.

Today fetchSeo, the background part of SeoFetchTask, catches IOException, logs it and calls callback.onError right there, which is off the main thread. seoHelper stays null afterwards, so deliverSeo, the post-execute step, falls into its else branch and calls onError again with R.string.error_seo_unknown. One failure therefore produces two errors, and the first may touch UI from a worker thread. I could drop the else branch or guard it with a flag, but then cancelled or other null-helper runs would lose their generic error. The better approach is to report only from deliverSeo. The catch formats the message with error_seo_not_fetch_data and stores it in a field, and deliverSeo passes it on if it is set, or the generic string if not.

Edge cases: a cancelled task that also hit an IOException still takes the else branch, and it would now report the specific message. The javadoc comments on both methods need updating to match. Tests should pin three things. An IOException yields exactly one onError call with the specific message and never calls onSeoLoaded. A null helper without an exception yields the generic message. A successful fetch calls only onSeoLoaded.